After an /sgreload the plugin picks up the new arena list, but voting and the game still use the arenas it had at startup. A newly added arena cannot be voted for or played until the server restarts, and /vote numbers can point at the wrong arena. Reloading the arena config should make the new arenas votable and playable at once, and votes already cast should keep their counts.

Today the startup code walks `allmaps` once, fills `map_ids` with numbered entries and sets every arena's count in `votes` to 0. Besides reloading the configs and the prefix, the reload command only reassigns `plugin.allmaps` from `Arenas.List`. `map_ids` and `votes` are never rebuilt, so the vote numbers and tallies still describe the old list. I will move that loop into a method on the main class and call it both at startup and after reload. It clears `map_ids` so the numbering follows the new list, and it uses `putIfAbsent` on `votes`. Resetting `votes` outright would be simpler, but it would wipe votes players cast before the reload.

One edge case needs a look. Arenas dropped from the list keep their entries in `votes`, so I still need to check whether the winner is chosen from `votes` or from `map_ids`.

The test replaces the plain `allmaps` assertion with a real game. Alice votes 2 before the reload. The new arenas.yml defines Arena Two and Arena Three with worlds and spawn points. Bob joins with `sg.vote.3` and should see "1. Arena Two (1 votes)", which shows Alice's vote carried over. Bob's vote for 2, probably weighted by that permission, should make Arena Three win after 61 seconds, with both players in the arena3 world.